The bean definition classes for the Python pool endpoint and the related Python pool and runtime classes are hard to read and maintain. They load annotation class values through private helpers with opaque numbered names such as `$micronaut_load_class_value_0`. A reader has to jump to each helper to learn which annotation it wraps. The helpers should have descriptive names that say which annotation they load. Behaviour must stay the same, and the naming should be consistent across these definition files.

In the executable-methods definition for `PythonPoolEndpoint`, a static initializer registers annotation defaults and types. It registers defaults for `Endpoint` (configuration id "all", enabled and sensitive true, prefix "endpoints") and for `Read` (produces "application/json"). It also registers `EntryPoint` as an annotation type. Each class value comes from a private static helper that wraps the class in `AnnotationClassValue` inside a try/catch. The helpers are named `$micronaut_load_class_value_0` through `_2`, so the registration calls give no hint of which annotation is which. The same numbering appears in other sibling definition files, and across files the same number can stand for different classes. That makes cross-file reading error-prone.

I will rename the three helpers to `endpointAnnotationClassValue`, `readAnnotationClassValue` and `entryPointAnnotationClassValue`, and update the calls in the static block. The bodies, the try/catch and the registered maps stay untouched. A name like `loadNullMarkedAnnotationClassValue` in the proxy creator suggests a "load" prefix as another option, but it is noise. I will drop it there too so every file uses one pattern, `<thing>AnnotationClassValue`.

The helpers are private, so only same-file call sites need changing. Each file keeps its own helpers, so equal names across files do not clash. The sibling definitions (`PythonPoolEndpoint$Definition`, `PythonPool$Definition`, `PythonRuntimeBootstrapShutdownListener$Definition`, `PythonProxyCreator$Definition`) get the same treatment. This is a pure rename. A test should confirm the context still starts, and that the endpoint's annotation metadata still reports the `Endpoint` defaults and the `Read` produces value.